Several click and pager callbacks in OthersHomeActivity and PhotoDetailActivity still use meaningless parameter names like arg0, arg1, v and i2. That makes them harder to read and review. Rename these parameters to descriptive names that match the framework's documented meaning, without changing any behaviour.

In OthersHomeActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0). None of them reads the parameter. One starts DynamicDetailActivity through an Intent and the other two start DateThemeDetailActivity through openActivity, using captured values such as realDynamic, dateTheme or wantGo. In PhotoDetailActivity, isViewFromObject compares arg0 with arg1, onPageScrolled takes "float v, int i2", and onPageScrollStateChanged takes arg0. These names say nothing about the arguments. "v" for a float offset is actively misleading, because elsewhere "v" means a View.

I'll rename only the parameters, using the Android-conventional names: v for onClick, view and object for isViewFromObject, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Inside isViewFromObject the comparison has to use the new names. Nothing else refers to the parameters, and the signatures and overrides stay the same, so behaviour is unchanged. No new test is needed. A successful compile plus the existing behaviour of clicks and paging is enough to confirm it.